The database table classes each declare their columns through a single overloaded factory, and one of them uses a differently named factory altogether. Looking at a declaration, you cannot tell whether a column is a primary key, a foreign key or an ordinary column. Every table should declare its columns in one consistent way that makes each column's role explicit.

Right now ItemTable, AreaTable, ListTable and ShoppingAreaTable build every column through overloads of Column.of. Passing only a name stands for the id column. A ForeignKey argument marks a reference, and a ColumnType gives a plain column. The trailing boolean probably means nullable. ShopTable calls Column.create with the same shapes. Because everything hinges on which overload is chosen, a bare name silently becoming a primary key is easy to misread, and the two spellings drift apart.

I'll give Column three intention-named factories: createPrimaryKey, createForeignKey and createColumn. Each keeps the existing argument order and the optional boolean, so moving a declaration over is mechanical and changes no schema. Then I'll switch all five tables to them. The column names, types, foreign-key targets and nullable flags should stay exactly as they are. Whether the old of/create methods can go depends on other callers, which I still need to check. A test should pin down that the SQL each table generates is identical before and after.